Several activities carry needless indirection: temporary locals that are used once, and an adapter item fetched as a plain Object and then cast. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In ContentListControlActivity, the branch for selectedIndex >= 2 takes getItem(3) from optionAdapter into an Object, checks it with requireNonNull, and then casts it to ListItem to call getText(). onCreate also holds getIntent() and LayoutInflater.from(this) in locals that are each used only once. The other activities use the same intent-then-extras pattern, and ContentCommandActivity copies pollCount into polls right after incrementing it. This is cleanup only. If optionAdapter is typed so that getItem returns ListItem, the item can be declared as ListItem and the cast goes away; I still need to confirm that typing. The null check stays in place.

Inlining getIntent().getExtras() and the inflater call does not change evaluation order. In ContentDateEditActivity, args is still dereferenced without a null check, and the cleanup does not touch that. For polls, dismissProgress() sits between the copy and the compare. Comparing pollCount directly is only equivalent if dismissProgress does not modify pollCount, so that needs a check. Once these locals are gone, the Intent import is probably unused and can go. Tests should pin down that index 2 or higher returns item 3's text, that index 1 returns "20", and that the polling cutoff stays the same.